The ad pool visitors schedule their delayed follow-up work through app.core.common.util.ThreadUtil, while the rest of the code now posts to the main thread through a single shared helper. InterstitialShownHandler should schedule its delayed ad preload the same way, with the same behaviour.

InterstitialShownHandler sends the "onLookedCallBack" bridge message with "inters" to the activity right away. It then calls ThreadUtil.postDelayed to run activity.preloadAds after 1500 ms. Its sibling visitors, DelayedActivityRefresher and BackgroundPoster, are moving to common.util.MainThread, which posts through a Handler bound to the main Looper. Keeping ThreadUtil in this one class would leave two scheduling paths in ad.pool, and preloadAds touches the activity, so it should run on the main looper. I still need to check which thread ThreadUtil used. If it was the main thread as well, the behaviour does not change.

The fix is small: swap the import and call MainThread.postDelayed with the same lambda and the same 1500L delay. The message is still posted before the preload is scheduled. I could inject a Handler instead, but the other visitors call static methods, so I keep it uniform. A test should show that the bridge message goes out at once and that preloadAds runs only after the 1500 ms delay on the main looper, for example by advancing a Robolectric main looper.